The notice list still builds its second-hand-house view from a separate notice-specific adapter. That duplicates the general second-hand house adapter and drifts from it. Notices of type 0 should use the same second-hand house list adapter as the rest of the app, so one adapter maintains that layout.

Today NoticeListPage picks its adapter from noticeType. When it equals 0 it builds a ListAdapterNoticeHouseSecondHand over items. Otherwise it builds a ListAdapterNote. The adapters are being consolidated: ListAdapterHouseSecondHand is the shared second-hand adapter. Its view holder is being renamed to ViewHolder, as subclasses like the Fangyuanben adapter show. The notice-specific variant is probably going away, so this page must construct the shared adapter with the same context and items. The import has to switch too. The type-0 branch could stay on its own class, but that keeps two code paths rendering the same rows. The noticeType comparison stays as it is, and so does the existing warning about null unboxing. What still needs a look is whether ListAdapterHouseSecondHand handles whatever item objects the notice response puts into items. The old adapter may have expected a notice-specific model.

Other places that referenced the old adapter or HouseViewHolder need the same update. SecondHandHouseListFragment is also moving from mContext to context. A test should load a type-0 notice list and check that rows render and clicks still work. It should also check that other notice types still get ListAdapterNote.